The series thumbnail field selections are built with single-letter Apollo helpers such as m.a_2, o.b and .c(), and nobody can tell what they mean. Rewrite the selections in readable Apollo API terms, keeping every field, its nullability and its order exactly as they are.

SeriesThumbnailFields lists three selections. The first is databaseId, non-null and typed SeriesIdType. The second is title, a non-null StringScalar. The third is thumbnailUriTemplate, a nullable StringScalar. The list is typed List<s> and built through m.a_2(name, type).c(), and the non-null wrapper is o.b(...). Those names hide what each call does, so I map them to the descriptive API. A field becomes CompiledField.Builder(name, type).build(), the list type becomes CompiledSelection, and a non-null type becomes the notNull() extension. I swap the m, o and s imports for those three.

The output has to stay identical. databaseId and title must stay non-null, thumbnailUriTemplate must stay nullable, and the order must not change. SeriesDetailFields reuses this list for its Series entry, so the comment about widening still applies. The sibling files get the same mapping. Their aliases and arguments map to alias, arguments and CompiledArgument.Builder, and nested selections map to selections. A test should check that the names, nullability and order of the selections match what they are now.